Callers of NApp are inconsistent. The Carbon check is invoked as a function in some places, and app settings are read through a shortcut on NApp. Callers should use one uniform style instead: read Carbon as a property, and reach settings through NApp.app.appSettings.

In this fragment the Carbon check is called as NApp.isCarbon(). It is used in two places: to tint the inflated menu icons black in the Carbon light theme and white otherwise, and to choose the helper tab colours. Settings already come from NApp.app.appSettings here. Other callers mix in NApp.appSettings directly. The NApp API is moving to a single access style: isCarbon becomes a plain property, and settings go only through app. So every call site has to follow, or it will stop compiling.

I prefer a property over keeping a function plus an alias, because two ways to ask the same question is what produced the mix in the first place. The conditions themselves stay the same, including the pairing of isCarbon with nightMode in the icon tint. The same rename is needed in the reports, dialogs, camera, adapters and the about screen, including the comment there that names the check. Any call sites I haven't gone through yet still need a look. A quick check that the theme colours are unchanged in Carbon and non-Carbon builds, in both day and night mode, would cover it.